The promocode list wires its own click behaviour with private inline lambdas: one on the add button and one on each promocode row. Other screens send their clicks through the app's shared click-dispatch listeners. These rows should be brought in line with that, so click handling lives in one place. Tapping "add" must still fire the add action, and tapping a row must still report that row's promocode.

Right now the add-button holder's constructor stores the ActionClickListener as onClick and sets a lambda on the root LinearLayout that calls onClick.invoke(). In the bind path, each promocode row's root gets a lambda that calls function1.invoke(promocode). That lambda is set after the active/disabled styling branch, so disabled codes stay clickable. Comments next to both lambdas say they reproduce what ViewClickHandler kind 14 and PromocodeClickListener kind 6 do, with "the hub" kept out. So the behaviour already mirrors those dispatchers, but the code is duplicated here. I'll put the dispatchers back: new ViewClickHandler(14, this) on the add button and new PromocodeClickListener(6, function1, promocode) on each row, and import both.

I could keep the lambdas, since they are shorter. But this adapter would then drift from the shared dispatchers, and any change to kind 14 or kind 6 would silently miss this screen. I still need to check that ViewClickHandler's kind 14 branch reads the holder's onClick field and that PromocodeClickListener's kind 6 branch invokes the function with the captured promocode. The field probably has to stay reachable from the handler. A test should pin down three things. Tapping the add button invokes the ActionClickListener exactly once. Tapping a row, including a disabled one, invokes function1 with the promocode bound at that position. After a rebind, the row reports the new promocode, not the stale one.